The startup and lifecycle code in the game's MIDlet base class reads badly. Local names such as langID, cc, enCount, lc and arg0 give no hint of what they hold. There is also a leftover cast to Object before getClass(), and a redundant (byte) cast in the index arithmetic. Other classes in the project are getting the same readability pass. The goal is for this class to say what each value is: the config entry id, the language code, the default language index, the canvas, and the MIDP "unconditional" flag. Behaviour must stay exactly the same.

At startup, the MIDlet loading code reads resource "p" as pairs of a one-byte id and a UTF string. Each string goes into Strings.strings at index id minus one, and the loop ends when end of stream throws. It then probes languages by calling Strings.selectLanguage with a growing count and reading entry 1 until that comes back null. For each language it collects entries 0, 1 and 70 into a Vector and builds languageTable and languageNames from them. The default is the language whose name equals Strings.strings[6], and the last match wins. startApp creates a GameCanvas and starts it on a thread the first time through. destroyApp saves settings, closes storage, records its argument in forcedDestroy and sets finished.

Nothing here is broken. The problem is that the names hide the meaning. langID holds the id of a config string from "p", not a language. That loop runs before any language is chosen, and the comment already calls these ids. cc is the language code read from entry 1. enCount suggests a count of English entries, but it is the index of the default language that later goes to selectLanguage. lc is just the canvas. arg0 is the parameter MIDP names unconditional, and the javadoc refers to "arg0 true", so that text has to change with it.

I am giving these locals and the parameter descriptive names and nothing more. I am not restructuring the loading, for example pulling the string and language setup into helper methods. That could seem tempting, but it would touch control flow around the EOFException exit and the outer catch. The comment there says that on a bad id, loading ends but the strings read so far are kept. A plain rename cannot change that.

Two small cleanups ride along. The ((Object) Strings.resourceOwner).getClass() cast does nothing, because getClass is available on any reference. In configId - (byte) 1 the cast is redundant, since byte arithmetic widens to int anyway. Dropping both leaves the resolved resource and the index the same. Ids of 0 or above 15 still index out of bounds and reach the outer catch just as before.

I need to keep the edge cases intact. The do/while still stops on the first null entry 1. If no language name matches strings[6], index 0 stays the default. The renamed destroyApp parameter still drives forcedDestroy, and forcedDestroy still decides whether we wait for the game thread. StageController calls destroyApp(false) after platformRequest. Renaming the parameter does not touch that caller, or any other caller, so other files are unaffected by this class. The related files are getting their own parallel cleanups, such as SmsScreen using the TextField and Command constants and ServerRequest renaming its locals.

There is little to test, because behaviour should not move. A useful check is to feed a "p" resource with a few ids followed by EOF and confirm the strings land at id minus one. A second is to feed an out-of-range id and confirm the earlier strings survive. A third is to confirm the default language picks the last name equal to strings[6] and falls back to 0 when none matches. Beyond that, a compile and a launch on the emulator should confirm startApp still starts the canvas thread once, and that destroyApp(true) still waits for the loop.